The shared test helper that picks a business type by tapping the type button and returning a chosen type does not reliably get the picker to open. Now that the point-of-interest and virtual-store creation tests are to reuse it, it has to work for any creation screen. It should keep tapping, with the main thread allowed to run in between, until the picker launches, and then return the chosen type so each flow can move past its first step.

Today `pickType` wraps a click on `btn_select_type` inside `await`, stops once `peekNextStartedActivity()` is non-null, and then takes the intent with `getNextStartedActivity()` and feeds it to `receiveResult`. I suspect `await` does not advance Robolectric's main looper between attempts. If the button's handler, or whatever makes it ready, is posted to the main thread, that work never runs, and the click never launches the picker. I should check this against how `await` is written. Instead of changing `await`, which other tests probably depend on, I'll make this helper drive the loop itself. On each pass it idles the main looper for 20 ms, clicks, takes the next started activity, and sleeps 10 ms in case background work needs real time. It gives up after 250 passes. Taking the intent with `getNextStartedActivity` inside the loop also removes the separate peek-then-get step.

Because of `Thread.sleep`, the helper now throws `InterruptedException`. Tests in this class that call it, such as `idTypeAndNameAreCheckedInTurnBeforeTheAddressStep` and `anIdTheServerRefusesHoldsTheFormUntilAFreeOneIsTyped`, need `throws Exception`. The new `CreatePoiActivityTest` and `CreateAppActivityTest`, which import it statically, declare the same. One edge case remains: if the picker never opens, `picker` stays null and the failure only surfaces at `receiveResult`, not as a clear timeout. What the tests should pin down is that after `pickType`, each creation screen accepts the chosen type and its first-step checks behave as expected.